The image grid fragment builds its Glide thumbnail requests through the unclear names d_2, c() and d(), so nobody can tell what each call does. The calls should read as the centre-crop and cross-fade they perform, matching the names used across the other Glide code in the project.

Each time a cell is bound, ImageListFragment's adapter asks Glide for the cell's uri. It does this on every bind because a recycled cell still shows the image from its earlier position. The request object has type d_2, and the code calls c() and then d() on it before into(holder.image). Since into(), Glide.with and load already have readable names, the two single-letter calls are probably centerCrop and crossFade. The same pattern appears in AlbumAdapter and TextBackgroundFragment, and those places are getting the same names, so I should use DrawableRequestBuilder, centerCrop() and crossFade() here too.

I am only renaming, not restructuring. I keep the step-by-step calls on a local variable rather than collapsing them into a fluent chain, so the order of the calls and the refresh on every bind both stay the same. The import has to change along with the type. A test should check that a recycled cell gets a new, centre-cropped image for its new uri.